The coroutine and action classes refer to the Kotlin unit value as `Unit.a`. That name is unclear, and it does not match the public `Unit.INSTANCE` singleton that Java code normally uses. These classes should refer to the unit value by its standard name so they stay readable. The aim is to do this without changing what any of them does.

`ToggleSoundAction.invoke` passes `Unit.a` into `invokeSuspend`. `invokeSuspend` emits event 40 with the negated current `soundState` value and returns `Unit.a`. The same odd reference appears throughout the sibling suspend lambdas: `StartWheelCoroutine`, `ErrorToastCoroutine`, `DismissDialogCoroutine`, `FadeOutAction`, `Action7`, `SetLabelsCoroutine` and others. When Java calls into Kotlin, the unit singleton is normally `Unit.INSTANCE`, so the field name `a` is unclear and probably out of step with the runtime the project builds against. I will switch every use to `Unit.INSTANCE`. I won't add a local alias or helper for it, because that would only keep the indirection.

Behaviour must stay exactly as it is. The toggle still only emits the requested value and leaves `soundState` alone. The two-argument lambdas keep their `create(obj, continuation)` shape. Other files still need a look for leftover `Unit.a` uses. A test should check that invoking `ToggleSoundAction` returns the unit singleton and emits event 40 with the inverted boolean.